Screens pass bare numbers like 0, 2 and 4 to the load mask's setStatus. This makes it hard to tell which state each call means, and a wrong number slips by unnoticed. Every screen should name the loading, error and success states it sets.

In SubStreetShowActivity, setupRecycler puts the mask into state 4 before the first load. The failure branch of a non-append load sets 2 and then picks an error image based on NetworkUtils2.isNetworkAvailable. A successful fresh load sets 0 before clearing practices. Read together, 4 means loading, 2 means error and 0 means success. Nothing at the call site says so, though. A reader has to know LoadingLayout's internals, and a typo such as 3 would still compile.

The plan is to reference LoadingLayout's named constants, Loading, Error and Success, in place of the literals. That keeps each call site self-describing. I still need to confirm that those constants exist and hold 4, 2 and 0, because otherwise behaviour changes. Wrapping the calls in helper methods per screen would spread more code for no gain. Other users of the mask, such as JLMultiNewsFragment, EduClassActivity and the practice fragments, get the same substitution. A quick test should assert that each path still shows the same mask state as before.